The mock video call screen is very hard to maintain. Calls into the reactive library, the video player and our own helpers go through short, meaningless names such as a single-letter method on the player, `f_2.t(...)`, `.g(...)`, `.m(...)` and a field chain like `player.d.e`. Nobody can tell from reading it that a call starts playback, mutes audio or disables looping. I want this screen to use the real public names of the reactive and video libraries and clear names for our own helpers, with no change in behaviour, so the code can be reviewed and debugged safely.

Right now this activity works, but nearly every external call has an opaque name. The hint-hide timer is written as `f_2.t(5L, TimeUnit.SECONDS).g(h.b.k.b.a.a()).m(...)` and is stored in a `b`, then handed to `disposables.c(...)`. The player is configured with `player.K(new t(videoUrl, ""), 0, PyuJZMediaExo.class)`, then `player.d.e = false` and `player.Q()`. Teardown calls `Jzvd.E()`, and muting is `player.U()`. The gift request passes an anonymous `h.b.p.a` with an `e(...)` callback to a base method called `x`. I can work out the intent from context. The reactive chain is a 5-second timer observed on the main thread and subscribed, and the player calls set up a data source, turn off looping and start the video. None of that is readable from the code itself, which is the real problem.

I'm going to use the real names the libraries publish. That means `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` and `disposables.add`. For the video player it means `JZDataSource`, `setUp`, `jzDataSource.looping`, `startVideo`, `mute` and `Jzvd.releaseAllVideos`. The gift observer becomes a `DisposableObserver` with `onNext`. I could wrap the short names in local helper methods instead, but that adds a layer of indirection and leaves the odd names in place for the next reader. The neighbouring screens are getting the same treatment, for example the video finish page and the match caller page, and using the library vocabulary everywhere keeps them consistent.

Some of the names belong to our own code rather than a library, so this can't be done in this file alone. `x` on the base activity becomes `subscribeObserver`, which the other screens also call. `UserDialog.show` becomes `ProfileDialog.open`, and `MessageSender.sendGift` becomes `sendGiftMessage`. `PyuImageLoadUtil.l` becomes `loadResource`. The state callback on `PyuJzStdAssert` has its method renamed from `onPlaying` to `onStart`, so the interface declaration and whoever fires it probably need the same rename, or this override stops compiling. I still need to check every other caller of these helpers across the project.

Behaviour has to stay exactly the same. The hint timer still fires once after 5 seconds on the main thread and is still tracked in the activity's composite, so `onDestroy` cancels it. Muting still happens only when `getPlayVoice()` is 0, and `startIntro()` still runs on every callback. Looping is still forced off, the player stays disabled, and playback still starts in a posted runnable. `onDestroy` still releases video and detaches the overlay. The gift success path still deducts the diamond price, refreshes the balance, enqueues the dialog, sends the message and hides the selector, and failure still toasts the server message. `Long.parseLong` on the uid can still throw, and that is out of scope here.

One subtle risk is the callback rename. If the player invokes the callback under a name that no longer matches, mute and intro silently stop happening. The existing comment says "onPlaying repeats", so I should confirm that `onStart` is invoked on the same state transition and just as often. If it isn't, the intro would run a different number of times than it does today.

A test should pin down the following. The hint hides about 5 seconds after scheduling and not after destroy. The muted-voice case leaves the player muted once playback begins. The video does not loop. A successful gift reduces the local balance by exactly the gift's diamond price and sends one gift message, and a failed response shows the server's message and leaves the balance unchanged.